The category dictionary update notification is built with the old Notification constructor and setLatestEventInfo. That API was deprecated and later removed from the Android SDK, which breaks the build on current SDKs. The notification should still show the same icon, ticker, title, text and tap behaviour.

Right now the handler builds its notification with new Notification(icon, tickerText, when). It then calls setLatestEventInfo to attach the title str3, the text str2 and a broadcast PendingIntent. setLatestEventInfo no longer exists in recent SDKs, so the file does not compile against them. Notification.Builder is the supported replacement. I chain setSmallIcon(R.drawable.notify), setTicker(str2), setWhen(System.currentTimeMillis()), setContentTitle(str3), setContentText(str2) and setContentIntent with the same PendingIntent.getBroadcast call, flags included, then call build(). NotificationCompat would also work, but that brings in a support-library dependency, and the platform builder is enough here.

The notify(2, …) id stays the same, so a later update still replaces the notification instead of adding a second one. On API 26 and up, the builder with no channel will probably not post anything. Whether the app targets that level and needs a channel still needs a look. A test should check that the posted notification has the expected title, text, ticker and content intent.